The QR-code pairing screen still calls the shared request, logging, event-tracking and activity-stack helpers, and the base activity's lifecycle hooks, by their old names and forms. The rest of the app has moved to one consistent set of names for these, and this screen needs to follow so the project builds and behaves the same everywhere. Nothing about what the screen does should change. It should fetch the bind token, log the same events with the same text, start the next step, and register and unregister itself in the activity stack exactly as before.

Today this activity gets its bind token through `RequestManager.getInstance().execute(RequestManager.newRequest(callback, bindTokenRequest).start())`. It writes diagnostic events with `EventLogger.log(...)` and analytics with `EventTracker.getInstance().logEvent(...)`. It adds and removes itself through `ActivityStack.ActivityStack`. Its setup and teardown overrides are `onInitView` and `onDestroyCleanup`. Two of the other screens changing alongside it already use `sendRequest`/`createRequest`, and a third already uses the lifecycle pair `onCreateContent`/`onDestroyContent`. So the shared helpers and the base lifecycle hooks probably now use those names, and this file is one of the callers that has not caught up yet.

The fix is a mechanical rename to match. The request chain becomes `sendRequest(RequestManager.createRequest(callback, bindTokenRequest).build())`. `.build()` now ends the chain in place of `.start()`, so the request is handed to the manager once and not started on its own. `EventLogger.log` becomes `logEvent`, and the tracker call becomes `trackEvent`. The stack list is reached as `ActivityStack.activityList`. The two overrides are renamed to `onCreateContent` and `onDestroyContent`. I could leave small wrappers under the old names, but the sibling screens call the new names directly. Wrappers would only keep two vocabularies alive, so I would rather switch every call site.

The lifecycle renames need the most care. Both methods carry `@Override`, so a mismatch with the base class should show up at compile time rather than fail quietly. Still, if the base class calls these hooks from its own `onCreate`/`onDestroy`, a missed rename would mean the layout is never set. I need to check that the base class declares exactly these signatures: `onCreateContent` public and `onDestroyContent` protected, as written here. The add and remove on the activity stack must stay paired, one in the create hook and one in the destroy hook. Otherwise the activity leaks into the list or is never registered.

Everything else stays the same. The callback body is unchanged: it checks for an empty `iotToken`, starts the 10-minute expiry timer (`10 * 60 * 1000`) and generates the QR code. The failure branch still sets `add_iot_qr_code_fail`. The logged strings stay as they are ("BindingToken_S_", "QRCode_nextButton:", "QRCode_viewDidLoad:", "ScanQRCode_Activity"), because downstream analytics probably match on them. The wake lock, screen-on flag and dialog/gif teardown do not move. Any other references to the old helper names elsewhere in this file still need a search, and so do any remaining callers in the screens not yet migrated.

For testing, the file compiling against the updated base class and helpers is the first gate. Beyond that, a test or manual run should confirm that opening the screen triggers exactly one bind-token request. A successful response with a token should log the "BindingToken_S_" event and show the QR code, and an empty token should do nothing further. Tapping next should log "QRCode_nextButton:" and track "ScanQRCode_Activity". After destroy, the activity should no longer be in `ActivityStack.activityList`.